The bidding test for XYAdHandler only checks one ordering, where the highest bid is listed first and beats the waterfall. It does not show that the best bid wins wherever it appears in the bid list. It also does not show that a bid loses when it falls below the waterfall price. The test should cover both cases so that regressions in bid comparison are caught.

Right now aBidIsComparedAtThePriceTheNetworkBid builds its own PositionConfigBean with a waterfall item at 20 and two bidders, "bid-35" then "bid-15", caches it, loads, idles 500 and asserts bid-35 wins at ecpm 35. A helper, bidders, already does exactly this setup but returns void and throws away the handler from load. That makes it useless for assertions, which is probably why the test duplicates the setup. FakeNetworkLoader presumably reads the bid price from the id suffix. I'm inferring that from the names; I should double-check it.

I'll make bidders return the handler it loads, after the idle, and rewrite the test on top of it. First I'll list the weaker bid first ("bid-5", "bid-50") so the winner isn't just the first entry, and assert bid-50 wins with ecpm 50. Then I'll use a second position, "bid-below", with bids 15 and 5 against the waterfall's 20, and assert "waterfall" wins. Separate position ids keep the cached configs from colliding. Other callers of bidders that ignore its result are unaffected by the return type change. That still needs a look across the rest of the file.